A questionnaire that Plasma starts before the player opens is not shown or cannot be answered. Today the player has to be open already when the questionnaire starts. There is a second problem: when a new questionnaire starts while the results of the previous one are showing, the choice made in the previous one carries over, so the new one does not take an answer properly. Viewers should be able to answer every questionnaire, including one already running when they open the player and one that follows another.

The questionnaire loading in PlayerPresenter has three subscribe callbacks: fetchStartQuestionnaire, fetchStartDisplayingResult and getLatestQuestionnaire. All of them push into dispatcher.questionnaireEvents on whatever thread the source emits on. The player calls this loading while it binds the program on the main thread. The overlays it binds right after reset the questionnaire state to Idle. So when the latest questionnaire arrives off the main thread before that reset, the reset wipes it out. That is why a questionnaire started before the player opened did not show. I could try reordering the binding so the overlays reset first. That is fragile, though, and the order elsewhere probably matters. Observing all three streams on AndroidSchedulers.mainThread() instead puts each answer in the main-thread queue, so it runs after the binding that is already in progress, including the reset. I'll note this in the KDoc so nobody removes it.

The second bug is the leftover selection. dispatcher.questionnaireChoices keeps the choice from the previous questionnaire, so the next questionnaire looks as if it were already answered. When a start event arrives, I'll push Optional.empty() before emitting Voted(false), so the new questionnaire starts unanswered. The result-display path doesn't need this, because it keeps the same questionnaire.

The test should publish the start before opening the player, then check that the question and its choices show, that the vote is recorded and that the results show. After that it should start a second questionnaire while the results are on screen, answer it, and check that the chosen rate is recorded. The earlier wait for ControlMode.Normal can go, along with its comment about the race.